The media DAO that is used in the dispatch callbacks is still typed as `MediaAdapterCallback` from the database interfaces package. Every caller should use the media DAO implementation in `app.media.query` instead, so inserts, deletes, updates and row reads all go through one consistent type.

In this file, branch 12 of `DashPathDrawer` casts its receiver to `MediaAdapterCallback` and calls `receiver.dao.insert` on the connection with the `Medium` payload. The same legacy type is referenced in many other dispatch classes. It is cast there, and it also provides the static `readMedium` used to map rows. The media DAO now belongs in `app.media.query` next to `ArrangeDeleteDaoImpl` and `SimilarPhotoGroupDaoImpl`. Keeping the old type leaves two names for one DAO, and a cast to the wrong one would fail at runtime.

I am swapping the import for `app.media.query.MediaDaoImpl` and changing the cast in branch 12. The `receiver.dao.insert(p1, payload as Medium)` call stays as it is. That means I still need to confirm that `MediaDaoImpl` exposes a `dao` with a matching `insert`. I can't rely on every member keeping its old name, because elsewhere `updateAdapter` becomes `mediaUpdateAdapter`. The other callers (`readMedium`, `insertAdapter`, `deleteAdapter`, `updateVideoDuration`, the `PritaRia` constructor) move over at the same time. A test should check that branch 12 inserts the medium through a `MediaDaoImpl` receiver without a ClassCastException.